In the smart log list, a log entry that has photos attached never shows them. The picture area and its grid stay hidden on every row. When an upload or an edit fails, the row shows the "not uploaded" icon, but that failed state is not kept, so it is lost once the list is rebuilt. Rows whose business definition is missing can keep text and a background from whatever row last used the recycled view. Text in the extra detail lines also comes out at an absurd size. All of this should display correctly and the failure state should persist.

In the child view setup, `initPictureAdapter(dataRow)` runs before the block that resets visibilities. That helper makes `layout_picture` visible and hooks up the `XhEventCamerPicAdapter`. The reset block right after it sets `layout_picture`, `time_line_item_pic_gridview` and `time_line_item_more` to GONE. So any picture work is undone straight away. Even if the order were right, the helper only ever shows `layout_picture` and never the grid inside it, so the grid would stay GONE. The fix is to run the helper after the resets, and to make the grid visible in the same place the layout is made visible. I'd rather not drop the resets. Views are recycled, and a row without pictures still has to hide whatever an earlier row showed. Resetting first and then letting the data turn things back on is the pattern that copes with recycling.

Recycling is also behind the content problem. When `businessStruct.getHistoryview().getItem()` throws a NullPointerException, the method returns without touching `time_line_list_item_business_layout_content` or `time_line_list_item_business_layout`. A reused view then keeps the previous row's text and background. In that branch I'll clear the text and call `setBackgroundResource(0)` before returning, and update the comment to match. I'm keeping the early return, because nothing more can be built without the struct.

The upload callback is the third issue. For current action "1" (add) and "3" (update), a failure shows the message, swaps in `time_line_ico_not_upload` and enables the button again. The business status in the database is never changed, so after a reload the row probably shows whatever in-progress or earlier state was stored. I'll set `setAddStatus("-1")` or `setUpdateStatus("-1")` on `dataRow.getBusinessStatus()` and then write the row back with `DBManager.getInstance().getContentDatabaseOperations().insertOrUpdateByUid(...)`, keyed by `getBnusinessUid()`. I should check that "-1" is the value the rest of the status logic reads as "failed". I'm leaving case "2" alone for now, since its failure handling isn't part of this complaint.

The text size bug is simple. `DisplayUtil.sp2px(context, R.dimen.y20)` treats the resource id as a number of sp. That returns a huge pixel value, and `setTextSize` then reads it as sp again. The right approach is to resolve the dimension with `getResources().getDimension(R.dimen.y20)`, which already gives pixels. That value goes to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so it isn't scaled twice, and this needs the `TypedValue` import.

For the test, the Robolectric test class is the place to pin the picture behaviour. It should build a `ZNRZ` log whose JSON has an `RZ_MIAOSHU` and an `adjunct` array with one image entry (`fileType` 1 and a `sourcePath`). It then gets the child view through `getChildView` and asserts that both `layout_picture` and `time_line_item_pic_gridview` are VISIBLE. That catches both the ordering mistake and the missing grid visibility. The status writes and the stale-content clearing would need database and recycled-view setup. They are worth adding later, but the photo case is the clearest regression.